When the user cancels social sign-in or social account binding, the cancel event is reported and the progress indicator turns on, but the flow never ends. The screen can be left waiting. Cancelling should close the social authentication flow in both the login and binding authenticators.

The method named onSuccess in BaseSocialAuthenticator is actually the user-cancelled path, despite its name. It builds extras from the provider code and the configuration type, reports SocialAuthEvent.CANCEL, and sets progressLiveData to true. The binding version in MasterAccountAuthenticator does the same, except it reports SocialBindingEvent.CANCEL with extras from SocialAuthReporter.buildSocialExtras. Neither one signals completion, so observers are told that work is in progress while nothing will ever finish it. I want to post TRUE to finishEvent right after the progress update in both places. That keeps the two paths matching, which the binding doc comment already promises.

I am leaving the confusing name alone, because the other callers probably depend on it, and updating the doc comments is enough. I still need to check that whatever observes finishEvent tears the flow down correctly even though progress was just set to true.

A test should cancel from each authenticator and check three things: the matching CANCEL event is reported, progressLiveData becomes true, and finishEvent becomes true.